The shared activity base class is getting new names for its lifecycle and helper hooks. Every activity that extends it has to follow. The image-text consult chat screen still overrides the old hook names and calls the old toast helper. With the new base it either fails to compile or its overrides no longer run, so message status updates, the error-and-close path and its setup would all break. The screen should build against the updated base and behave exactly as it does today: same layout, same setup, same toasts and same handler logic.

This activity extends BasicActivity and overrides six hooks: handleMessage, initLayout, logic, networkDataBase, networkResult and networkError. It also calls shortToast with a string resource in two places: for the 580008 chat error before finish(), and when there are no measurement readings to send. The base class now expects onHandleMessage, initViews, initData2, onOfflineResult, onSuccess2 and onFailure, and offers showToastRes for resource toasts. PaymentActivity, InformationPerfectActivity and BloodSugarDataActivity are being converted the same way, so I'm following that pattern.

I'm doing a mechanical rename with no behaviour change. Each method body stays as it is: the switch on message status, the 580008 toast-then-finish, the layout inflation and ECPullDownView lookup, the image directory creation under external storage, and the three empty network callbacks. I could drop the empty network overrides if the base made them optional, but I don't know that. Keeping them with the new names is the safer choice and matches the other activities. The @Override annotations matter here, because any name I miss becomes a compile error instead of a silent dead method. This screen doesn't call requestNetwork, so the request-helper renames seen elsewhere (requestWithCache, requestCached) don't apply to it. I still need to check the rest of the file for any other old helper calls.

For testing, I'll check that the project compiles. Then I'll check that a failed send still updates the message status through the handler, that the 580008 error still toasts and closes the screen, and that tapping send with no readings still shows the no-data toast.